Across the command classes that build request maps, the nested paging settings are held in a variable called `map1`, which says nothing about what it holds. Readers have to look at the key it is stored under. The name should make plain that this is the paging config, with request behavior unchanged.

In BalanceStatisticsCmd the request builder fills `requestMap` with the filter fields, including `outTradeNo` when it is non-empty. It then builds a second HashMap named `map1` holding page, size, the bean's property and direction, and summation set to true, and stores it under the "pagingConfig" key. Nothing about `map1` tells a reader it is the paging block. The same vague name recurs in many sibling commands, so the fix should be applied consistently rather than only here.

I'll rename the local to `pagingConfig` to match the key it is stored under. The keys, the values and the returned `requestMap` all stay exactly the same. Where `map1` is instead the whole request, as in CarListDepartCmd, it becomes `requestMap`. That is a pure rename, so a request-building test should still find an identical "pagingConfig" entry with the same five keys.